In the messages list click handler, the two shared-element pairs built before opening MessageDetails are called nextPair and nextPair1. These names say nothing about which view each pair ties to the transition, which makes the code hard to read. Give them descriptive names; behaviour must stay exactly the same.

When a message row is clicked, the adapter builds an Intent for MessageDetails and creates two Pair objects. One links holder.senderName to the "senderName" transition name, and the other links holder.companyInfo to "companyName". Both are then passed to ActivityOptionsCompat.makeSceneTransitionAnimation with parentActivity. The names nextPair and nextPair1 only hint at order. A reader has to look at the arguments to know which pair is the sender and which is the company, even though the comment above already explains that these pairs drive the shared element transition.

I'll rename them senderNamePair and companyNamePair, after the transition names they carry, and update the single call that uses them. The pairs, their order and the transition names stay the same, so the animation is unchanged. The variables are local to the click handler, so nothing else needs to change. This is a pure rename, so no new test is needed; any existing check of the transition should still pass.